In the contactless education list, a CTA that should look active sometimes shows the text colour meant for a non-clickable CTA, probably after scrolling recycles its row. Active CTAs must always show their normal text colour so users can tell they are tappable.

The view holder handles two states. When the CTA is inactive, it makes `ctaNameView` and `ctaLayout` non-clickable and hides `ctaNextIcon`. Otherwise it makes them clickable again and shows the icon. The inactive branch probably also gives `ctaNameView` a different text colour, and nothing in the active branch puts the colour back. Once a holder has shown an inactive item and is reused for an active one, the changed colour stays. Clickability and icon visibility do not have this problem because both branches set them.

My fix is to save `ctaNameView.textColors` when the holder is built, before any binding runs. The active branch then restores that saved colour list. I use the whole `ColorStateList` and not a single colour resource, so the layout's pressed and disabled states are kept and no colour is repeated in code. A test should bind one holder to an inactive item and then to an active item, and check that the text colours match the original ones.